The hand-written Apollo response adapters still go through the `Adapters` holder object, using `Adapters._obj(...)` and `Adapters.StringAdapter` / `Adapters.BooleanAdapter`. They should use the top-level Apollo API instead, so these adapters keep compiling against the Apollo version the project is moving to and match the rest of the codebase.

Right now `DiaRequestStatusQuery_ResponseAdapter` reads and writes the `diiaDocumentRequestStatus` field by wrapping the nested `DiiaDocumentRequestStatus` adapter with `Adapters._obj(...)`. The sibling adapters reach their scalar adapters the same way, through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The Apollo API also offers these as top-level declarations: the scalar adapters directly, and an `obj()` extension on an adapter. I want the hand-written adapters on that form, probably because the holder-object path is the older one. So in this file I import `com.apollographql.apollo3.api.obj` in place of `Adapters` and call `DiiaDocumentRequestStatus.obj()` in both `fromJson` and `toJson`.

I do this by hand in every adapter file. Adding a local helper would only hide the old API. The serialized JSON and the parsing loop behaviour should not change, since the same field name is written and the same nested adapter does the work. Other adapters that use `_obj`, `list` or `nullable` probably need the same treatment, and I still need to check for them. A round-trip test on `DiaRequestStatusQuery.Data` should confirm that `diiaDocumentRequestStatus` still comes back unchanged.